When the app starts again and shows the stored article channel (no refresh is due), the channel should still show its banner header, as it does after the first load. Users should see the same banner whether the channel comes fresh or from storage.

The existing test already starts MainActivity, waits for channel 1 to list 20 aids, and checks that tapping the banner opens FeedDetailActivity with aid "102". It only covers the first load, though. The stored-channel start, where the list is filled from what was kept and no refresh runs, is not checked for a banner. I want the banner to come back with the stored list, probably by keeping it alongside the articles rather than refetching it. The exact restore path in the channel code still needs a look.

The test should pin down the restart case. After the first load and the banner tap, I call closeAll, start main again, and wait for 20 aids. Then I assert exactly one header, not merely at least one, so that a duplicated banner would also fail. I rename the test to say that the banner stays after paging.